The search test in ProductJobsTest triggers a search by calling HomeActivity.search(null) directly. That skips the button the user actually taps, so a broken or mislabeled search button could go unnoticed. The test should press the visible "搜索" button the way a user does.

searchByNameListsSortsPagesAndOpensRows calls home.search(null) twice. The first call is with an empty field, to check the "请先填写好您要查找的物品名称" toast and that no activity starts. The second call comes after typing "牛奶", to check the started intent. The onClick handler runs, but nothing proves that a button labeled "搜索" exists or is wired to it. The other tests have the same pattern: scan, showLP, showHistory, showSetting, showMore, refresh and showBrowser are all invoked with null. ProductPagesTest already has a private-ish click helper that finds a view by its text and performs a click.

I'm moving that helper into Jobs so every test class can share it, and switching all these call sites to click by label. ProductPagesTest then drops its copy and the ArrayList import. The helper takes the first match, so a label like "搜索" probably needs checking that it doesn't also match other text on the home screen first. The assertions stay the same: the toast on empty input, and the "name" extra after input.